The project overview screen misbehaves in three ways. "Open map" breaks when a project name or address contains characters such as "&", "#" or "?", so the maps app gets a cut-off or mangled search. A floor plan load error with no underlying cause crashes the screen instead of showing a toast. And the "Tap Live Inventory" and "Tap Promo" events appear to be sent twice per tap, which inflates the analytics. The map search should use the full name and address, the error toast should never crash, and each tap should be recorded once.

Right now the map button builds "geo:0,0?q=" plus the raw project name, a comma and the address, and passes the result to Uri.parse. Any reserved character in that text changes how the URI is read. A "#" starts a fragment and an "&" splits the query, so the maps app searches for only part of the text. I'll wrap the whole name-and-address string in Uri.encode but leave the "geo:0,0?q=" prefix as it is, so only the query value is escaped. I also need to update the comment above it, which says the values go in "straight", because that stops being true. The existing resolveActivity check and its toast stay as they are.

In the floor plan onError callback, the code calls e.getCause().getMessage(). If the exception has no cause, that throws a NullPointerException inside the error handler. I'll use the cause's message when a cause exists and the exception's own message otherwise. getMessage() can still return null, and I should check that Toast copes with a null text.

redirectToLiveInventory and showPromoAndRewardsInfo each call trackProjectDetails. The tap handlers that call these methods probably already record the same event, which would explain the double count. I still need to confirm that against the click wiring. I'll remove the calls inside these two methods. The FirebaseAnalyticsTracker.trackProject call in the promo method stays. For tests: the map intent's data should decode back to the exact name and address, even with "&" and "#" in them. onError with a cause-less exception should show a toast and not throw. Each of the two taps should fire exactly one tracking event.